The JMS connector and the sender code use wrapper types where primitives would do. `produce` returns `Boolean.TRUE`/`Boolean.FALSE` from a method declared `boolean`. `createSession` is passed `Boolean.FALSE`. The factory variables are declared apart from where they are set, and the topic-permission checks cast map values to `(Boolean)`. Clean this up so the code reads plainly and does no needless boxing, with no change in behaviour.

Right now `produce` is declared to return `boolean`, yet it returns `Boolean.FALSE` and `Boolean.TRUE`, so each return unboxes a constant for no reason. `connect` passes `Boolean.FALSE` as the transacted argument to `createSession`, which takes a primitive. It also declares `JmsFactoryFactory ff` and `JmsConnectionFactory cf` first and assigns them on later lines, some with trailing whitespace. I will use the literals `true`/`false` and declare each factory where it is initialised. None of this changes what runs. The session stays non-transacted with `AUTO_ACKNOWLEDGE`, and `setConnectStatus(false)` still happens first, so a failure leaves the connector marked as not connected.

In the sender, the `(Boolean)` casts on `getMapResult().get(topicName)` only compile away if `getMapResult()` returns a map typed to `Boolean` values. The handler types probably need that generic signature, so I need to check them in the other files. The behaviour I must keep is that only an explicit false blocks a topic, and a topic missing from the map may still send. The `containsKey` guard protects against a missing key, but a key mapped to null would still fail on unboxing, just as it did after the cast. That was already the case, but I should confirm it. Tests should pin `produce` returning false when disconnected or when the message is null, true after a send, and E_1009/E_1006 thrown only for topics explicitly mapped to false.